The home use case and several sibling presenters and repositories declare their schedulers, observables and helper operators with short, unclear names such as dr.q_2, dr.l_2, or.f0_2, er.b_2 and jr.e_2. Nobody reading the code can tell that these are RxJava 2 types, which makes the signatures hard to review, hard to match against their interfaces, and awkward to call from new code. The wanted outcome is that the public and internal signatures in these classes spell out the real RxJava 2 types they use. Behaviour must not change: same streams, same scheduling, same loading indicators.

HomeUseCaseImpl takes two schedulers typed as dr.q_2 and passes them to NetworkBoundPresenter. observeNewsState and observeMessagesState combine a list of ids with a message store through dr.l_2.combineLatest and wrap the pair stream in or.f0_2 with a read-status mapper. observeBanners returns a dr.l_2 built from RxJavaBridge.toV2Observable. The notification fetch takes a bridged Completable, hooks showLoading into doOnSubscribe with a parameter typed er.b_2, and builds a jr.e_2 that calls hideLoading. From how they are used, these names line up with RxJava 2's Scheduler, Observable, ObservableMap, Disposable and CallbackCompletableObserver, and the bridge calls confirm the streams are v2.

The issue is purely readability and type clarity. A reader can't confirm that or.f0_2(it, readStatusMapper) is a map operator, or that the lambda in doOnSubscribe receives a Disposable, without chasing the alias. I want each signature to name the RxJava 2 type directly: io.reactivex.Scheduler for the constructor parameters, io.reactivex.Observable for observeBanners and the combineLatest call, io.reactivex.internal.operators.observable.ObservableMap as the return type and constructor in the two state methods, io.reactivex.disposables.Disposable in doOnSubscribe, and io.reactivex.internal.observers.CallbackCompletableObserver for the hideLoading observer.

I could widen the two state methods to return plain Observable, which would be the cleaner public type. I'm holding back because the overridden interface declares them against the or.f0_2 type, and changing the declared shape belongs to a separate decision; mapping one name to its real equivalent keeps this a rename with no semantic effect. For the same reason I leave kr.j_2 and uc.a_2.H in the notification path as they are, since I'm not certain what they correspond to, and guessing wrong would alter subscription or disposal behaviour.

The same renaming has to run through every class that shares these aliases: PaymentRepository, StoreSelectionPresenter and RecentlyViewedRepository pass schedulers the same way and return the same map and observable types, and in places swap pr.j_2 for SingleFlatMapCompletable. The interfaces these classes override, such as the home use case contract and FcmRepository, probably need matching return types so the overrides still compile; that still needs a look across the project, as do the dependency-injection sites that build these classes with schedulers.

Nothing here should alter runtime behaviour, so the main check is that everything compiles with the overrides resolving. Beyond that, a test should pin down that observeNewsState and observeMessagesState still emit a mapped value whenever either the id list or the store emits, that observeBanners forwards what cmsDataManager.observeLists produces, and that the notification fetch calls showLoading on subscribe and hideLoading on completion.